Saving a sticker pack's tray image can leave streams open. If decoding the downloaded image or writing the WebP file fails partway, the network input stream or the file output stream is never closed, so handles leak on every failure. Both streams should always be closed, whether the work succeeds or throws.

In SaveTrayImageCoroutine the tray image URL is opened with openStream, decoded with BitmapFactory.decodeStream, and only then closed by hand. If decoding throws, the close is skipped. The write path has the same problem. The FileOutputStream is created inside a try, compress and flush run, and close comes last. If compress or flush throws, the catch prints the stack trace and returns UnitValue.INSTANCE without closing the file. The cause is manual close calls placed after work that can fail.

I'll switch both to try-with-resources. It is shorter than a finally block and closes the stream on every exit. For the input stream, the bitmap has to be declared before the block and assigned inside it. For the output stream, the existing catch now also covers a failure in close, which still ends with the early return. A null result from decodeStream still means nothing is written, and the stream is now closed in that case too. BriviLixActivity has the same hand-closed pattern in Kotlin, so I'll give it use blocks for consistency. A test should check that the file stream is closed when compress or flush throws, and that a valid image still produces the WebP file.